The WhatsApp phone verification screen, like several other profile and verification screens, opens the coins-reward dialog with a bare number `4` as its type argument. No one can tell what that number means, and it can drift from the value the dialog expects. The call sites should name the dialog type explicitly instead.

In UserVerifyWhatsAppActivity, when binding the phone succeeds and `phoneBean.earnedCoins > 0`, the code calls `CoinsSuccessDialogFragment.newInstance(phoneBean.earnedCoins, 4)`. It shows the dialog and finishes the activity only once the dialog is dismissed. The `4` carries no meaning at the call site. The same literal is repeated in UserVerifyPhoneActivity, UserVerifyEmailActivity and UserProfileEditActivity. If the dialog's type values are ever renumbered, every copy has to be found by hand. I'll use `DataConstant.GET_COINS_SUCCESS` from the data module's constants, which I understand holds the value `4`. That keeps the behavior identical and makes the intent readable. I'll add the matching import in each file.

I'm changing all four call sites together so none is left on the literal. While doing the same cleanup, I'm also replacing `SDK_INT >= 33` with `Build.VERSION_CODES.TIRAMISU` in the two permission checks. There is no logic change, so a test only needs to check that the dialog is still created with the reward amount and the `GET_COINS_SUCCESS` type, and that the activity still finishes on dismiss.